The main screen's discover tab has no page behind it. Selecting it shows nothing, so users can't get to channels, platform, courses, exams, exercises, teachers or the life circle from it. The tab should show the discover page, with the study and work content visible.

Right now the page lookup in MainActivity only returns a StudyFragment for index 1, and every other index falls to the default, which returns null. The comment there says each page gets added once its module is part of the build. The discover module's FoundFragment is now available, so index 2 should return it. That fragment reads a user-type argument "s": "1" shows the study and work items, and "2" hides them. I'll pass "1" through a small static helper that builds a Bundle and sets it as the fragment's arguments. A helper is better than inlining it because the "my" page will probably need the same argument later. Passing "2" or no argument would probably hide the entries the tab exists to offer.

I should still check that index 2 lines up with rb_tab_found in the RadioGroup listener. I also need to confirm the Bundle import is present, since only the FoundFragment import is new. A Robolectric test should log in as a teacher, tap rb_tab_found, and then click each entry on the page. It should check that each click starts the right activity: PlatChanActivity with type "0" for channels and "1" for platform, MyCourseActivity, MyExamActivity with exam_type "0" for exams and "1" for exercises, TeacherActivity, and LifeCircleActivity.